Several data-binding classes for the magazine and profile screens do not build. The book-contents binding, the home-screen binding, the profile and profile-edit bindings and the followers binding look up their views through a resource-id holder that the app's R class does not seem to offer. They also do not provide the variable-setting method that the data-binding base class requires. These screens need to compile again and bind their toolbar, tab, pager and notification views to the same slots as before. Callers that try to set a binding variable on them should get a plain, predictable answer.

Today the static block of MagBookContentsBinding fills sViewsWithIds with keys such as R.ViewIds.toolbar, R.ViewIds.goBack and R.ViewIds.vpBookContents, mapped to slots 2 through 12. The included bottom bar stays at slot 1. View ids in an Android R class live under R.id, so R.ViewIds probably does not resolve and the class fails to compile. The same pattern shows up in HomeScreenBinding2, ProfileEditBinding4, FollowersActivityBinding and DalreVoProfileBinding. The last two import com.quanetia.magtapp.R.ViewIds directly and use the bare ViewIds prefix.

My fix is to point every key at R.id and keep each slot number exactly as it is. The constructors index the bindings array by those slots, and HomeScreenBinding2 even notes that its include mapping must stay in step with a cast of bindings[2]. In the two files that import ViewIds, I switch the import to R and write R.id in full. That is clearer than adding some alias class, which would only hide the mismatch.

The second gap is setVariable(int, Object). ViewDataBinding probably declares it abstract, and these classes never override it. Whether MainActivityBinding, MainTabsBinding and the other parents already provide it still needs a look, but adding the override in each concrete class is the direct fix. These layouts declare no variables, so nothing needs to be stored. The override simply sets variableSet to true and returns it. I am not adding a switch on variableId, because there are no variable ids to match against. This has to be done in every affected binding, including the files I have not opened yet, and I will search the project for any remaining ViewIds use.

The first check is a clean compile. After that, a test should inflate each layout and confirm that fields like toolbar, goBack, tlBookContent and vpBookContents are non-null and of the expected view type. That pins down the slot mapping. It should also confirm that setVariable returns true for an arbitrary id and does not throw, and that the included bottom bar still binds at slot 1.